The animation selection code in AnimationHelper is harder to read than it needs to be. For each effect name (fadein, fadeout, fromright, fromleft, frombottom, fromtop) it stores an already-lowercase literal in a local variable, calls toLowerCase() on it, and then compares it case-insensitively against the requested effect. This adds noise and suggests that the lowercasing matters when it does not. The matching should read plainly, and each effect/event-type combination must keep returning exactly the same animation it returns today.

Right now, each branch in the effect dispatch and in createSlideAnimation builds a local String from a literal with .toLowerCase() and then calls equalsIgnoreCase(effect) on that local. The literals are already lowercase, so toLowerCase() returns an equal string, and equalsIgnoreCase ignores case on both sides anyway. The locals do nothing except add one line per branch and make a reader stop to ask whether case normalisation is important here.

My plan is to compare on the literal itself: "fadein".equalsIgnoreCase(effect), and likewise for the others. Putting the literal on the left keeps the existing null behaviour. Since equalsIgnoreCase returns false for a null argument, a null effect still falls through every branch to whatever comes after them. I'm not bringing in a switch on effect.toLowerCase(), because that would throw on null and, with the default-locale lowercasing, could behave differently under odd locales. I'm also leaving the eventType checks and every slide value unchanged: fromright entry is horizontalSlide(100f, 0f) and exit is (0f, 100f), fromleft uses ±-100f, and frombottom and fromtop are the vertical versions. The fadeout branch still maps entry to loadFadeIn. I'm not touching that here.

This is a behaviour-preserving cleanup, and its companion renames in NotificationFilter and PushManager need no link to it. A test should feed each effect in mixed case, such as "FromRight" or "FADEIN", with "entry" and with some other event type, and check which animation comes back and what its translation values are. It should also check that a null or unknown effect falls through the same way as before.